The suspend method that gathers pending local changes is called collectUnsynced. That name is unclear about what it returns and does not match how the rest of the sync code talks about local edits. It should be renamed to collectLocalChanges across the owner and all callers, with no change in behaviour.

ReadContinuation is the continuation object for the owner's suspend method. It carries savedItem (a Diff) and savedKey across suspension points. Its invokeSuspend stores the result and sets the sign bit on label with Integer.MIN_VALUE, so the method knows it is resuming. It then calls back into owner.collectUnsynced(this). The doc comment on savedKey also names collectUnsynced. The behaviour is fine. The problem is only the name, so this is a pure rename to collectLocalChanges. I considered keeping a deprecated alias, but I don't want two entry points for one state machine.

In this class the rename touches the re-entry call and the comment. The owner's method declaration, and every other caller or reference to collectUnsynced elsewhere, has to change in the same step or the build breaks. I still need to search the project for those. The label flag logic and the saved fields stay as they are. A test should check that collecting local changes still suspends and resumes correctly and returns the same diffs as before.